The create-institute form state relies on helpers whose names say nothing: validation rules are calls like `e_2.z(this, 2)` on a class imported from the Glide package, and the result comes out through `.b().a(this).a`. Its `success` field is a callback type that the screen's `EventEffect` cannot consume. I want the rules written readably: minimum lengths, an email pattern, a phone length of exactly 10, and institute-not-existing. I want the success signal to be the standard Compose state event the screen and view model already expect, so navigation after creation works and the rules can be maintained.

Right now `CreateInstituteState` computes `isValid` in its body with a `ValidationBuilder`. Each rule calls into `e_2`, and it is unclear what `z`, `E` and `m` do without reading that class. The phone rule adds a constraint through a bare `a(...)` call, and the result is read through the unclear chain `.b().a(this).a`. The `success` field is a `Callback` defaulting to `NoOpCallback`. But the screen passes `state.success` to `EventEffect` from compose-state-events, and the view model works with `consumed`/`triggered`. So the type has to be `StateEvent`, defaulting to `consumed`. The login and OTP states are moving the same way, so this keeps them consistent.

For validation I'll use konform's `Validation<CreateInstituteState> { ... }` with `minLength(2)` for name, uid and address. Email gets `minLength(2)` plus `pattern(Patterns.EMAIL_ADDRESS.toString())`. The phone keeps `minLength(10)` and uses `addConstraint` for the "at most {0} characters" message, with the array spread into its vararg, so only exactly 10 characters pass. `instituteExists` gets `const(false)`, which means a null (not yet checked) or true value should fail. `isValid` becomes `validate(this).errors.isEmpty()`. I'm keeping `isValid` in the body rather than making it a function. That way each `copy()` re-evaluates it and the screen can keep binding `state.isValid` directly, and it stays out of equals/hashCode as the class comment says.

Tests should cover several cases: a fully valid state gives true, and phones of 9 and 11 characters give false. `instituteExists` set to null or true should give false, and a malformed email should fail. The default `success` should be `consumed`. The email rule depends on `android.util.Patterns`, so these tests probably need an Android-aware runner. I also still need to check that the view model sets `success` with `triggered` and resets it to `consumed` on `ConsumeSuccess`.